The test host lets a tap or typed text reach the screen under an open dialog or sheet, which a real phone never allows. Tests therefore pass while a leftover progress dialog or an unanswered error dialog would block the user. Examples are the onboarding progress dialog that stays after its screen is gone, and the settings "Please enter a name" alert that is never dismissed. Taps, typing and scrolling should act only on the topmost window, as on the device, so these blockers make tests fail. The windows should also be found in their true stacking order.

Today `roots()` stitches windows together from several sources. It takes the current activity's decor view, then whatever `ShadowDialog.getLatestDialog()` returns if it is showing, then the dialogs of every `DialogFragment`, walking child fragment managers recursively. Last come the Compose windows, which it finds by reading `WindowManagerGlobal.mViews` reflectively and keeping `AbstractComposeView`s whose context chain reaches the activity. `tap` walks that list reversed and clicks the first match in any window. `type` searches the views of all roots, and the Compose scrolling and typing helpers use `composeNodes()` with no idea of windows.

That produces two faults. First, the order is made up. A later `DialogFragment` or a Compose popup may sit above or below the latest `Dialog` in ways this concatenation does not reflect, and only one plain dialog is ever seen. Second, falling through to lower windows means a dialog left on screen never gets in the way. A stale progress dialog or an unanswered alert is invisible to the tests, yet on the phone it swallows every touch.

I'll rebuild `roots()` on `WindowManagerGlobal.mViews` alone. The window manager keeps it in the order windows were added, so it gives the true stack with no special cases for dialogs, fragments or Compose. I start with the activity's decor view. Then I append every other view in that list that `isShown` and whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches the activity. Dialogs are built on a themed wrapper of the activity, so they pass this filter, and so do Compose popups and sheets. Windows of finished or other activities drop out. I exclude the decor view from the filtered part so it is not listed twice. A null `current()` gives an empty list. I also drop the `runCatching`: if the reflection breaks, I want the failure to be loud, not a silently empty set of windows. That makes the `Dialog`, `DialogFragment` and `ShadowDialog` imports unused.

With the order trusted, every input helper looks only at `roots().takeLast(1)`. That covers `tap`, `type`, and the Compose scroll and `typeInCompose` lookups. `composeNodes` must therefore take the roots it should search, so I need to check its definition and every other caller, such as whatever backs `shows()`. I probably leave reading checks over all windows, so a test can still see text under a dialog. Only input is restricted.

This will break existing tests that relied on the fall-through, and those breaks are the point. The settings test shows "Please enter a name" and then types. It now has to tap "OK" first, as a user would. Onboarding is a real bug: the birth date step's progress dialog outlives its screen, because the "loading off" signal is posted after the view is gone and no observer receives it. The fix belongs in the base fragment. In `onDestroyView`, if `viewModel.loading` is still true, it runs the dialog dismissal immediately before calling `super`.

The onboarding test should pin this down. After the calendar screen has finished its demo, it asserts that the fragment manager holds no "ProgressDialog" fragment. Then it taps the days 10 to 14, which now only works when nothing covers the calendar. The settings test, tapping "OK" before typing again, guards the rule that the top window takes every touch.